The convergence check in SINS can report a fix when poses still differ, because positive and negative component errors cancel out. Separately, when the cosine of the angle reaches 1, the angle is set to 180 degrees instead of zero. Both lead to wrong navigation results.

Right now `isFix` adds the signed differences `initPose[i] - calcuPose[i]` and then takes the absolute value of the total, compared against 0.1. If one component is off by +5 and another by −5, the sum is zero and the poses count as matching. I want each component to add its magnitude, so I apply `Math.abs` inside the loop. The outer `Math.abs(sub)` becomes redundant but is harmless, so I leave it. The documented preconditions stay the same: calcuPose non-null and at least as long as initPose. I update the comment to say it now sums absolute differences.

In the angle branch, `cosPhi_value >= 1` means the angle is zero, since acos(1) = 0. Setting `dPhi` to 180.0 is simply wrong, so it should be 0.0. Tests should pin down that an offsetting pair of errors fails `isFix`, that equal poses pass, and that a cosine of 1 or more gives dPhi of 0.